Several small defects in the Jalbelor account login handling need fixing. When parsing the login reply throws, the caller's callback gets a generic "Access Token or Region list could not be retrieved" message, and the real exception text is lost. The `locChangeDistance` setting never takes effect, so the default is always used. The shared account instance can be reloaded from preferences on every contended access, and access to it across threads is not reliable. Finally, a JSON error in one response path means the callback is never called at all, so callers wait forever.

In the login response handler, when `responseparam.exception` is null, I call `handleLoginProperties` inside a try. Its catch block sets the error message from the exception, but `isSuccess` stays false, and the else branch then overwrites that message with the generic "Login Failed: Access Token or Region list could not be retrieved". The specific reason never reaches the caller. I would rather not add a second flag or return early from the catch. The cleaner fix is a local `failureMessage` that starts as the generic text. The catch replaces it with the exception message, falling back to "Error handling login properties". The else branch then sets whatever that local holds. Error reporting and callback order stay as they are.

The property parser looks up "locChangeDistance " with a trailing space, so the key never matches and the value always falls back to 1.0. Removing the space fixes it. I should probably check whether the server sends exactly "locChangeDistance", but the neighbouring keys follow that form.

`getInstance` checks `instance == null` and then, inside the synchronized block, assigns the value from `JalbelorSdkPrefs` right away. A second thread that passed the outer check will reload from prefs and replace an instance another thread already created. I'll move the prefs load and the fallback to `new JalbelorAccount()` behind an inner null check, which is proper double-checked locking. I'll also mark the field `volatile` so other threads never see a partly built object.

In the other response method, the `JSONException` catch only prints the stack trace and the callback is skipped. I'll set an error message that includes the raw response and call `onCallback` if it is non-null. I haven't seen whether `result` is already marked as failed at that point; it probably defaults to false, but that needs a look. Tests should cover four things: a thrown parse error yields the exception's message in the callback; a response carrying `locChangeDistance` sets that value; concurrent `getInstance` calls return one object; and malformed JSON still invokes the callback with the error text.